Our dependency-injection module setup is inconsistent. The root scope qualifier is obtained through one accessor in some places and through Koin's own registry accessor in others. Factory definitions are registered through two different helpers as well: most go through the same registration call, but a few, such as ChatGptApiHandler, ChatInteractor and ProductRegistry, take a separate path. This makes it hard to be sure every factory is registered and scoped the same way. It also keeps local indirections alive that we would like to retire. Every module definition should use the same root qualifier and the same factory registration route, with no change in what resolves at runtime.

In this invoker, cases 5, 7, 8, 12 and 26 take a module and declare factory definitions on it. Each one gets its scope qualifier from RootScope.qualifier. The definitions are registered in three ways. Some go through module.indexPrimaryType wrapped in a FactoryInstanceFactory. Some go through FactoryRegistration.createWith, which cases 7 and 26 already use and whose returned provider they keep. A few go through ModuleRegistration.add: ChatGptApiHandler in case 5, ChatInteractor in case 8, and ProductRegistry in case 12.

The qualifier is meant to be the same everywhere, so the RootScope.qualifier accessor adds nothing over Koin's org.koin.core.registry.ScopeRegistry.rootScopeQualifier. DispatchFunction8 already uses the Koin accessor directly, and the sibling dispatchers are moving to it too. ModuleRegistration.add is a second route for what createWith already does in this same file. Switching the three outliers to FactoryRegistration.createWith leaves one factory-registration path here. That matches how MultiActionFunction2 is dropping its registerDefinition call in favour of createWith.

I use the fully qualified name for rootScopeQualifier instead of adding an import. DispatchFunction8 and ActionDispatcher11 write it that way, and a qualified name avoids any clash with other qualifier symbols in scope. I could also fold the indexPrimaryType calls into createWith, since the code has both forms side by side. I am leaving them alone: they already register through Koin's instance factory directly, and changing them widens the work without making the qualifier or the outliers any more consistent.

I need to confirm that createWith does what ModuleRegistration.add did, meaning it builds a factory instance and indexes the primary type on the module. If add also did something else, such as override handling or extra indexing, that behaviour would be lost, so I should check before relying on it. In cases 5, 8 and 12 the return value of createWith is thrown away. That is fine because each of those branches returns Unit and nothing binds a secondary type there. Case 12 builds its definition with Definition rather than BeanDefinition, and I am keeping that. I still have to check that this type fits createWith's parameter, because it fit add before.

There is a comment above ChatGptApiHandler that says it is added through ModuleRegistration.add instead of module.register. Once that registration moves to createWith, the comment is out of date, so I will rewrite or remove it. Beyond this file, ActionDispatcher11 and DispatchFunction8 change together with it, and so does MultiActionFunction2, which also swaps its local definition-handle wrapper for Koin's KoinDefinition. I should search the project for any remaining uses of RootScope.qualifier and ModuleRegistration. When none are left, those helpers can probably be deleted.

A test should start Koin with these modules and resolve every type they declare: AssistantSettings, AssistantRepository, AssistantService, ChatGptApiHandler, ChatRepository, ChatInteractor, ProductRegistry, and the handler and push-token types in cases 7 and 26. Resolving ChatGptApiHandler, ChatInteractor and ProductRegistry twice should give distinct instances, which shows they are still factories after the route change. The test should also check that each registered definition's scope qualifier equals ScopeRegistry.rootScopeQualifier. A module verification pass over the assembled modules would catch any definition the new route failed to index.